The page activities give their ad fields misleading names: the interstitial that runs on back press is called backHandler, and the banner is called bannerAd. Readers cannot tell what the fields hold. The fields should be named after the ad types they hold, consistently across every page.

Right now each page activity declares an AdView named bannerAd and an InterstitialAd named backHandler. onBackPressed shows backHandler when it is non-null and otherwise falls back to super.onBackPressed, which finishes the page. The name backHandler hides the fact that this field is an interstitial ad. A reader could easily take it for some kind of back-navigation helper. Several pages also carry comments that repeat the old name. I'll rename the fields to adView and interstitialAd, which match their types. The null check and the fallback stay exactly as they are.

This is a pure rename. Behaviour must not change, and the edge case where the ad is null still leads to the default back. Every page class has the same fields, so Page3, Page4, Page28 through Page39 and the rest all need the same edit. Their comments need updating too. Any code that sets these public fields, probably in onCreate or in ad-load callbacks, also has to be renamed, and I still need to check for uses outside the activities. A test should confirm that back still finishes the page when no interstitial is set, and that it shows the interstitial when one is set.